This channel-flow class imports ten kotlin and kotlinx coroutine types. They probably clash with, or fail to resolve against, the types the package builds with. The file should compile against those package types, with no change in how values reach the collector.

The class is a channel flow fed by collecting upstream, and subclasses may override collectUpstream. It imports ten names by single-type import: Continuation, CoroutineContext, CoroutineSingletons, Flow, FlowCollector, Unit, Intrinsics, BufferOverflow, ChannelFlowKt and UndispatchedContextCollector. A single-type import shadows a type of the same simple name in the same package. So if the package declares its own versions, which seems likely, these imports win and bind the wrong types. The sibling classes are being handled the same way: dropping these imports and using package-level types such as CoroutineContinuation or FolderStateFlow. Writing out a fully qualified name at each use would keep the library binding, and that is not what I want.

The risk is any of the ten names with no counterpart in the package. Those would stop resolving, so I still need to check each one, especially ChannelFlowKt, UndispatchedContextCollector and BufferOverflow. A test should pin down two things. The package must compile. Collecting the flow, with and without a collectUpstream override, must still deliver the upstream values to the collector.